The login receiver still sends its user-logged-out broadcast through an in-house broadcast helper, while the rest of the networking code is moving to standard libraries. The logout notice should go through the standard AndroidX local broadcast mechanism so existing listeners keep receiving it.

When LoginBroadcastReceiver handles a logout, it notifies LogoutObservable, navigates to TasksActivity, clears the AppSessionManager session, and then sends the "com.ralvenex.unitecommonservicesapp.user_logged_out" intent through BroadcastManager from the broadcast package. Other parts of the project are dropping their custom wrappers in favour of standard types: okhttp3 classes, Retrofit's GsonConverterFactory, ResponseBody. This helper is the same kind of thing. The plan is to swap in AndroidX's LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so the call site barely changes. The action string and the order of steps stay as they are.

What I still need to check is the receiving side. Whoever listens for this action has to register through LocalBroadcastManager too, or it will never see the intent. That means finding every registration of this action and confirming it matches. The localbroadcastmanager dependency also has to be in the build. A test should confirm that a receiver registered with LocalBroadcastManager gets exactly this action when the logout case runs.